The registration test fills in birth year, day and height but never picks a birth month or checks how it is stored, so a wrong or unpadded month could slip through. Registration should be verified to save the chosen month as a two-digit string alongside the other birth fields.

Right now the registration test sets the year spinner and then, after idle(), the day and height spinners. It asserts the saved row's columns 3, 4, 5 and 7 but skips column 6, which is probably the birth month. I'm also dropping the account setting screen's own Integer month adapter, so sp_birth_month there will probably get string items from its layout, like the registration spinner. I want the registration side to pin month handling down too. I'll select index 2 on sp_register_month before idle(), since the day list may depend on year and month. Then I'll assert that column 6 equals "03". That checks both the off-by-one from index to month 3 and the zero padding.

The same switch to string items means AccountSettingTest must now expect the month spinner's selected item to be the string "3" rather than the integer 3. Its year and height checks already compare strings.